The task-monitoring screens and their Excel exports turn a task's element-instance status into a readable label by comparing it against bare one-letter strings: "W", "R", "A", "C", "U", "Z" and "S". These letters are typed out again in every list and every export, here and in the process-monitoring bean. That makes the mapping hard to read and easy to get out of step with the status codes the rest of the system uses. The comparisons should use the status values that the element-instance model already defines. Every status must still show exactly the same label as it does now.

This bean turns `getProEleInstStatus()` into a label in four places. Two of them build the `datos` rows for on-screen lists: one with task, process and instance columns, and one with pool and history columns. The other two write column 3 or column 2 of a jxl sheet through `new Label(...)`. Each place is a chain of ternaries over the same seven letters. W gives lblMonProEleInstStaWai, R gives Rea, A gives Acq, C gives Com, U also gives Com, Z gives Can and S gives Ski. Anything else gives an empty string. The comment above the sheet version already spells out that "U" reuses the "C" label and that unknown codes give an empty cell. The process-monitoring bean holds the same chain in its row-building code and in its export.

The problem is not a wrong result. It is that the meaning of each letter lives only in these scattered literals. Someone reading `"Z".equals(...)` has to already know that Z means cancelled. If the codes are ever looked up or changed, nothing ties these chains back to `ProEleInstanceVo`. So I want each literal to point at the element-instance status values on that class: `ELE_STATUS_WAITING`, `ELE_STATUS_READY`, `ELE_STATUS_ACQUIRED`, `ELE_STATUS_COMPLETED`, `ELE_STATUS_UNDO`, `ELE_STATUS_CANCELLED` and `ELE_STATUS_SKIPPED`. Before I do that, I need to check that each one holds exactly the letter it replaces. If even one differs, a status would quietly move to another label or fall through to the empty string.

The copies invite a shared helper, something like a method that takes the status, label set and language and returns the label. I'm holding back from that here. The four sites differ in how they are called: `lang` versus `languageCode`, and a list add versus a cell constructor. The other bean uses `labelSetId` and `langId`. Pulling them together would change structure in two files at the same time as I change meaning. Swapping literal for constant keeps every chain in the same order with the same label keys. Anyone reviewing it can check the change one line at a time. A helper can come later, on top of named constants.

I'll keep the constant on the left of `.equals`, just as the literal was. That way a null status still fails every comparison and lands on `""` rather than throwing. The "U" to Com mapping stays as it is, as does the empty fallback. I also need an import of `ProEleInstanceVo` in both beans. Nearby code still compares other fields against literals. The process-instance status check with `"R"` and the lblMonInstProStaRun label is one. The history event check with `"T"` is another. Those are different status domains, not element-instance codes, so I'm leaving them alone. Mixing them in would risk pointing them at the wrong set of constants.

Both beans need the same treatment, or the two screens would drift apart again. In the process-monitoring bean that means the `String status` built for the row and the one built inside the sheet export. I should also search the project for any other chain that still spells these seven letters next to the lblMonProEleInstSta keys. There are probably a few in JSPs or other beans.

A test should fix the mapping itself. Each of the seven codes should produce its expected label key. U should produce the same key as C. An unknown letter and a null status should both produce an empty string. Running this against both the list path and the export path of each bean would show that nothing moved. A small assertion that each constant equals its old letter would catch any mismatch in the model class right away.